In MenuPanel, the local that holds the bottom bar's height is named as if it were a scroll measurement. It is used in both the popup painting and tap handling, so readers may think the popup is offset by some scroll amount. Rename it so it plainly means the bottom bar's height. Layout, painting and tap behaviour must not change at all.

In both paintPopup and onTap, the local scrollHeight is filled from panel.getBarHeight(TitledPanel.BOTTOM_BAR). Nothing here scrolls. The value is the height of the bottom bar, and it is used three ways. It lifts the popup so it sits just above that bar (y, and popupY in onTap). It also sets the threshold for treating a tap as a soft-key press: when y>=(height-scrollHeight), a tap on the left half maps to MainCanvas.leftSoftKey. The name suggests a scroll offset, and that could lead someone to "fix" the popup position wrongly. I'll call it barHeight in both methods, which matches the getBarHeight call it comes from.

Every use is a local inside these two methods, so nothing outside the file depends on the name. That is why I'm renaming the local rather than adding a shared helper or field: a helper would change structure for no behavioural gain. I must keep each expression exactly as it is. That means the >= comparison for the bar tap, the strict > comparisons for the popup hit test, maxLabelWidth+4 for the width, and the fact that paintPopup uses f.height while onTap uses itemheight. The rename touches only identifiers, so existing behaviour should hold. A quick check that bar taps still route to the soft keys and that the popup still lands in the same place is enough.